The bounce on this FrameLayout does not scale between the two configured percentages. With more than one child animation in the set, the view jumps to a size well beyond the second percentage, and the error grows with each repetition, so the bounce looks exaggerated and never settles back to the first percentage between bounces. What is wanted is a bounce that moves smoothly from the first scale to the second and back, for every repetition, and ends at the first scale, so that the configured values mean what they say.

The loop adds a scale-up and a scale-down ScaleAnimation to one AnimationSet for each repetition, each with half the grow duration and presumably its own start offset. Every child is built with absolute values: scale-up goes from ScalePercent1 to ScalePercent2, scale-down from ScalePercent2 back to ScalePercent1. The trouble is how the set combines them. It applies all children at once, and each child holds its first scale before its window and its last scale after it. The set then multiplies those transformations together. So during the first scale-up the view is also scaled by every later child's held value, including each scale-down's ScalePercent2, and the result is a product of many percentages, not a single one.

Since the multiplication cannot be avoided, I make the children compose to the right value. Only the first scale-up works in absolute terms, from ScalePercent1 to ScalePercent2. Every other child starts at 1 and moves by the ratio it contributes. Each scale-down goes from 1 to ScalePercent1 divided by ScalePercent2. Each later scale-up goes from 1 to ScalePercent2 divided by ScalePercent1. A child waiting for its window then contributes 1, and a finished pair multiplies out to 1. At any moment the product equals the scale the view should have. I prefer this to splitting the set or chaining listeners, because it keeps a single set and the timing stays unchanged. A short comment records why only the first child is absolute.

On edge cases, a repetition of 0 or less still yields an empty set. The ratios divide by ScalePercent1 and ScalePercent2, so a zero value for either would give an infinite or undefined scale. Whether those attributes can be zero still needs a look. A test should sample the set's combined transformation at points like the start, each half-period boundary, and the end across two or more repetitions. It should check that the scale goes from ScalePercent1 to ScalePercent2 and back, and ends at ScalePercent1.